The vehicle screen's presenter is out of step with the rest of the app. The actions a screen's view can send have been given new names, and the clock source now lives in a different package. The profile screen already handles the renamed actions, but the vehicle presenter still switches on the old names and imports the clock from its old place, so it no longer builds. The vehicle presenter should handle the same set of actions under their current names, with exactly the behaviour it has today, so that the vehicle form works again and matches the profile form.

Today VehiclePresenter's action handler switches on names such as SET_MODEL, SET_YEAR, SET_LABEL, SET_COLOR, SET_PLATE and SET_PASSENGER_NUMBER. It also switches on SAVE, PICK_IMAGE, CANCEL_IMAGE_PICKING, CHOOSE_IMAGE_ACTION, CLEAR_IMAGE, SET_FEATURES and CANCEL. Each branch does small, specific work. Text fields go through Strings.nullIfBlank. The year and passenger count go through Strings.isNumber. SAVE runs the fixed-order validation, starting with the image-required check. The image branches drive host.pickRequest and imageHolder. The file also imports ClockSource from the common package, which is no longer where that class lives.

The cause is a rename of the action type's constants, done together with ProfilePresenter. That presenter now uses OBTAIN_IMAGE, LICENSE_CHANGED, NAME_CHANGED, EXIT, GOTO_APP_SETTINGS, EDIT_IMAGE and DELETE_IMAGE. For the vehicle form, the corresponding names are MODEL_CHANGED, YEAR_CHANGED, LABEL_CHANGED, COLOR_CHANGED, PLATE_NUMBER_CHANGED, PASSENGER_NUMBER_CHANGED, CONFIRM, OBTAIN_IMAGE, GOTO_APP_SETTINGS, EDIT_IMAGE, DELETE_IMAGE, OPTIONS_CHANGED and EXIT. Because Java switch cases on an enum must use its constant names, the old labels simply fail to compile. The ClockSource import has to point at util instead of common.

I will only relabel the existing branches and leave their bodies untouched. I considered adding aliases or a translation layer from old names to new ones. That would leave two vocabularies in play, while the profile presenter already commits to the new names directly. Matching it keeps both screens reading the same way. Strings stays imported from common, where nullIfBlank and isNumber are still defined with the semantics the branches rely on: blank text becomes null, and only text that parses as an int counts as a number.

One mapping needs care. The branch that calls host.pickRequest.cancel() now sits under GOTO_APP_SETTINGS, not a name about cancelling picking. I am following the profile presenter's mapping exactly, so both screens agree. Whether that name fits the behaviour is worth checking against the view that sends it, but that is outside this relabelling.

The edge cases to preserve all live in the bodies. Blank model, colour or plate text clears the field so that CONFIRM reports it missing. Non-numeric year or passenger text clears the value, leading to YEAR_EMPTY or PASSENGER_NUMBER_EMPTY. DELETE_IMAGE releases the old holder before nulling it and then sends SHOW_VEHICLE_IMAGE. OPTIONS_CHANGED stores an empty or null list as null. EXIT calls finish(false). The view that sends these actions probably needs the same renames, and I still need to check any other senders of the vehicle actions.

Tests should pin down the following:
- Each renamed action updates the same vehicle field as before.
- Blank input yields null.
- Non-numeric year and passenger text yields null.
- CONFIRM with requireImage set and no image sends NOTIFY_IMAGE_REQUIRED and stops.
- DELETE_IMAGE releases the holder exactly once.
- EDIT_IMAGE sends SHOW_EDIT_IMAGE_OPTIONS with whether an image exists.
- An empty feature list is stored as null.
- EXIT finishes without a result.